GifFrameTransformation is not written against Glide's public API. It uses Transformation, Resource, BitmapPool, BitmapResource and GifDrawable without importing them. It also reaches into GifDrawable's internal state and builds a GifState by hand, copying its fields one by one. The class should apply a bitmap transformation to a GIF's first frame using only GifDrawable's supported accessors and constructors, so it compiles and keeps working as Glide's internals change.

Right now the transform method reads the first frame through resource.get().state.firstFrame. When the transformed bitmap differs from the original, it copies GifDrawable.GifState field by field: header, data, context, targetWidth, targetHeight, bitmapProvider and bitmapPool. It swaps in the transformation and the new bitmap, then wraps the result in a new GifDrawable. All of that depends on GifDrawable exposing its state and on GifState's constructor keeping the same argument order. The needed types are not imported either. Nearby files also need to move from stand-in types like BitmapPool2, Resource2 and ResourceFetcher to Glide's real ones, so this class should follow. I'll add the imports and read the frame through getFirstFrame().

For the rebuild, I'll call the GifDrawable constructor that takes the existing drawable, the transformed bitmap and the transformation. That keeps the knowledge of which state fields to carry over inside GifDrawable, so I don't keep reproducing it here. I still need to check that this constructor and getFirstFrame exist with those signatures in the Glide version we build against. The equals check stays as it is. When the transformation returns the same bitmap, the original resource comes back untouched. A test should cover both cases: a no-op transformation returns the same resource object, and a real one returns a GifDrawableResource whose first frame is the transformed bitmap.